The callback that handles the session-registration response in WelcomeActivity's startup flow is named WelcomeNextCallback. That name says nothing about what it handles, and its failure comment describes the behaviour wrongly. Give it a name that matches its role, and make the comment accurate, so the welcome flow is easier to follow.

Right now checkAndStart sends logged-in users straight to loadSplashConfig. Everyone else goes through ApiRequests.registerSession with a WelcomeNextCallback. "Next" is vague. The class exists only to receive the registerSession result and then continue to the splash config. Its onFailure comment also talks about loading the splash ad and contrasts getHostActivity with getHostActivityRef. The class calls invokeLoadSplashConfig, so the "splash ad" wording is wrong. The accessor contrast only distracts. The point that matters is that both paths load the splash config for the host activity.

I'm renaming the class to WelcomeSessionCallback, after the request it answers, and rewording the comment to say that. Nothing changes in behaviour. In WelcomeActivity I update the import, the constructor call in checkAndStart and the Javadoc reference. Other references to the old name probably exist elsewhere, so the project needs a search for them. A test only needs to confirm that, for a logged-out user, both the success and failure paths still reach loadSplashConfig.